The view-binding classes in the utility package, starting with the one for SlackBottomSheetDialog, do not build against the ButterKnife library the project depends on. They call helper classes and methods with short, unclear names that the library's public API does not expose. The unbind override is named a(), so it does not implement Unbinder. The title lookup uses an R class that is not the app's own. These bindings should compile and behave as ordinary ButterKnife bindings: they find the title, message, cancel and ok views, send cancel and ok taps to onViewClicked, and release everything on unbind.

Today the SlackBottomSheetDialog binding finds the title and message with c.d(...), finds the clicked views with c.c(...), casts them with c.a(...), and attaches anonymous listeners of type b whose callback is named a(View). It also overrides a method a() and presents it as the Unbinder implementation. None of these short names are the library's documented entry points, and their meaning is unclear. Unbinder declares unbind(), so the @Override on a() probably does not even type-check. The title also resolves through butterknife.R, while every other id here is spelled com.shipox.driver.R. That means R.id.title points at the wrong resource table, if it compiles at all.

I will map each call to its real counterpart in butterknife.internal. The c.d calls become Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener b becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I will import com.shipox.driver.R so that title comes from the app's resources like the rest. The fully qualified com.shipox.driver.R references can stay; they are now redundant but harmless. I will not hand-write plain OnClickListeners, because the debouncing listener is what ButterKnife normally generates, and it keeps double taps on ok or cancel from firing twice. The same mapping applies to StateLayout, AvatarLayout and SimpleViewHolder, and FontButton has to extend AppCompatButton so the field types line up. FontTextView must exist as a real class for these casts to resolve.

The unbind body stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears the click views' listeners. The error strings passed to the finders are unchanged, so a missing view still reports the same field names. A test should inflate the dialog layout and bind it. It should check that title, message, cancel and ok are non-null. It should check that clicking cancel and ok each reach onViewClicked with the tapped view. It should check that unbind clears the listeners and that a second unbind throws.